The properties bottom sheet, like several other screens, calls helpers whose names say little or nothing. The looping conversation list's layout manager is configured through a method called simply M. Button styling goes by a different name in almost every screen. The consent scroll views' edge-indicator setup and the slogan adapter's listener type are named inconsistently too. Reading or changing these screens means guessing what each call does. I want these calls to go through clear, consistent names that match the rest of the app, and nothing about what the bottom sheet does should change.

Today the bottom sheet does several jobs with names that are either opaque or out of step with the rest of the app. When it builds the looping conversation list, it hands the LoopingLayoutManager a lambda through a method called M. The lambda takes currentScrollPosition, fakePosition and displaySize, and returns displaySize when currentScrollPosition is greater than or equal to displaySize, otherwise currentScrollPosition. Nothing at the call site says what M is for. From how it is used, it decides where and in which direction a smooth scroll goes, so I am renaming it setSmoothScrollDirectionDecider. I will probably still check the layout manager's own documentation to confirm that reading.

The confirm and action buttons are styled with setBackgroundStyle, passing a background resource and a text colour. Other screens do the same thing under other names: loadStyle on the gender buttons and setLabelAndColor on the report submit button. That naming drift is the real problem. Each call takes a resource and a colour and applies both, so one name, applyStyle, fits all of them. I prefer a single shared name to keeping several synonyms or adding aliases. Aliases would leave the confusion in place, and anyone new would still have to learn that the names are equivalent.

The consent panels for types 26 and 27 call setEdgeIndicators on notificationScroll and marketingScroll with start and end resource ids. I am calling it bindIndicators. The slogan adapter's listener type becomes SloganAdapter.SloganSelectListener, and its onSloganSelected callback stays as it is. The anonymous class in the bottom sheet only has to name the new type.

Since this is a pure rename, the bottom sheet's logic has to stay exactly as it is. The confirm button's enable rule is the main thing to protect. It stays enabled with the active text colour when there is no cached user, or when the user's slogan is non-null and not empty. Otherwise it is disabled with white text. The unread-messages path keeps white text and an enabled button. The consent branch keeps button_background_consent. The else branch still restores button_background_default, so the action button recovers after types 26 and 27. The collapsed expandable container for type 26, the different skip-button labels, and the selfRatio flag feeding constrainedHeight all stay untouched. I am changing identifiers only, not arguments, order or conditions.

Other code has to move in step. The LoopingLayoutManager, the styled button class, the indicator scroll view and SloganAdapter each need their declarations renamed, and every other caller has to follow. That includes the registration overview fragment's gender buttons and the report fragment's submit button, which move to applyStyle. Anyone implementing the old listener interface elsewhere needs to be found and updated, and the build will flag any I miss. I should also check that applyStyle does not collide with an existing method of that name on a parent class with a different meaning.

Tests should pin down behaviour rather than names. For a user with an empty slogan the confirm button is disabled; with a non-empty slogan, or no user, it is enabled. Types 26 and 27 show their own panels and bind the matching start and end indicators. A later type restores the default action button background. The looping list's scroll decider keeps returning displaySize once the position reaches or passes it, and the position itself below that.